The binding classes look up strings, drawables and view ids by raw integer resource values, such as getString(2131361875, ...). These numbers are unreadable and go stale or point at the wrong resource whenever resource ids are reassigned. Every lookup should refer to its resource by name, so that lookups stay correct and reviewable across builds.

In FragmentBookmarkBinding the empty-state text and the title text are built by calling getResources().getString with literal ints, 2131361875 and 2131362125, and the view model's value as the format argument. Nothing tells a reader which string these are. They are only correct as long as the generated resource table happens to assign those exact ids, so any added resource can silently shift them. The fix is to import the app's R class and use R.string.bookmark_dictionary_count and R.string.words_count. The same number, 2131362125, is also used in another binding, and I am mapping it to words_count there as well, so the mapping stays consistent.

I am not changing the null handling. A null view model or field still passes a null format argument, and the else branches still set the strings to null. The sibling bindings get the same treatment for strings, drawables and view-id maps. A test should inflate the fragment with a bound count and check that the text matches the formatted bookmark_dictionary_count string.